The Cronet fetcher still depends on the `j$.util` desugaring shims for collections and `ThreadLocalRandom`, while the rest of the speech code is moving to plain `java.util`. These shims should go so the class builds against the standard library alone.

Separately, each caller that pulls a response body out of a Cronet request and its byte queue has to repeat the same steps itself. There should be one shared way to do this. It should:
- return an empty body when nothing arrived,
- return the bytes on success,
- raise an IOException carrying the status code, message and a caller tag otherwise,
- always release the request afterwards.

Right now the fetcher imports `j$.util.DesugarCollections` and `j$.util.concurrent.ThreadLocalRandom`. It wraps the discovered Cronet providers with `DesugarCollections.unmodifiableList` before copying them into the enabled list. The decoder that builds its provider list the same way is moving to `java.util.Collections` too, so I am switching both imports here to the standard types. `Collections.unmodifiableList` behaves the same for this use: the wrapped list is only copied into a new `ArrayList`, and the empty-provider check after it stays as it is.

For reading bodies, I am adding a static `readResponseBody(tag, request, queue)` next to `encodeKey`. It calls the request's `B()` first. The name is unclear; it probably starts or awaits the transfer. It then opens a reader on the `ByteQueue` in try-with-resources, so the reader is closed on every path. It returns:
- an empty array when the reader reports `isEmpty()`,
- `readBytes()` when `isSuccessful()`,
- otherwise an IOException whose text joins decoded separator strings with `reader.code`, `reader.message()` and the tag.

`c()` goes in an outer finally so the request is released even when reading or the error path throws. I prefer this over leaving the logic inline at each call site, where cleanup is easy to miss.

Edge cases to check:
- An empty queue must take priority over the success check.
- A failure must still run `c()`.

A test should pin down three things:
- a zero-length array for an empty response,
- exact bytes for a successful one,
- an IOException containing the code, message and tag for a failed one, with `c()` called exactly once in every case.

Callers that currently do this by hand probably need a look to route through the helper.